The photo-return screen has three robustness problems. If external storage is not mounted, opening the camera crashes because there is no file to save the photo to. If writing the compressed return photo fails, the failure is only logged, and the flow continues with a file that may be missing or broken. Each tap on return while Bluetooth is off registers another state listener that is never removed. Repeated taps stack up "蓝牙已打开！" toasts, and the listeners keep the activity alive after it closes. These paths should stop cleanly, and the listener should be registered once and cleaned up.

When the camera is launched, `fileBike` is set from `createImageStoragePath()`, and the comment there already says that call yields null when external storage is not mounted. The very next step is `Uri.fromFile(fileBike)`, which probably throws on a null file and takes the activity down. The capture intent should not be started without a destination, so the simplest correct behaviour is to return before building the URI. Nothing is stored in SPUtils in that case, so `onActivityResult` has nothing stale to pick up from this attempt.

`compressImage` has two flaws. `fos.close()` sits inside the inner try after `write` and `flush`, so a failed write skips the close and leaks the stream. Both the inner `IOException` and the outer `FileNotFoundException` are only printed, and the method still returns `file`, so the caller treats a failed write as a success. I'll move the close into a `finally` on the inner try. I'll widen the outer catch to `IOException`, which still covers `FileNotFoundException` and now also catches errors from `write`, `flush` and `close` that reach it. In that branch the method returns null. A try-with-resources block would be tidier, but I'm not sure what the project's minimum API level and language settings allow, so an explicit `finally` is the conservative choice. I'll also update the method's comment to say that null is returned on a write error.

The caller assigns the result back to `fileBike` and goes straight on to the IMEI and Bluetooth checks and the rest of the return flow. It has to stop when it gets null. Otherwise later code that uses `fileBike` would work on a file that was never written. For now a plain return matches the other early exits in that handler. Whether the user should get a message there can be decided separately.

The Bluetooth branch builds a fresh `BluetoothClient` on every click. When the adapter is closed, it calls `openBluetooth()` and registers a new anonymous `BluetoothStateListener`. Nothing ever unregisters it. The comment says the user has to press again once Bluetooth is on, so repeated presses are expected. Each press adds another listener, so one state change shows several toasts, and every listener holds the activity through `mContext`. I'll keep one client and one listener in fields. The listener is registered only when the field is still null, and `onDestroy` unregisters it if both fields are set. `openBluetooth()` is still called on each press while the adapter is closed, so a retry still asks to turn Bluetooth on. Only the registration happens once. I considered registering in `onCreate` instead, but the listener only matters once we have asked to open the adapter, so creating it lazily keeps the quiet path free of it.

Edge cases: `close()` in the `finally` can itself throw, and the outer catch turns that into a null result. A partly written file may remain on disk after a failure. `fileBike` is null then, so the delete in `onDestroy` will not see it. If `onDestroy` runs without the listener ever being created, the null checks skip the unregister.

A test should pin down that launching capture with no storage path neither crashes nor starts the camera intent. It should check that `compressImage` returns null and closes the stream when the write fails. Several presses while Bluetooth is closed should register exactly one listener, and destroying the activity should unregister it.